The sequence number on the alive packet should be exposed as the public field m_seqf instead of m_seq, probably to line up with how other packets name their fields. Callers must read and write it under the new name, while the packet's keycode-based access keeps working.

Today AlivePacket keeps the sequence in the public int m_seq. The constructor taking seq fills it, GetValueByKeyCode returns it for keycode 2, and SetValueByKeyCode writes it for keycode 2 by taking the Number's intValue. Keycode 1 goes to get_pt(). I am renaming the field in all three places and keeping keycode 2 as its slot. That way anything driven through the keycode accessors, probably including the new DValue-based decoding, sees no difference. I could keep m_seq as a second alias field, but two public fields for one value would drift apart, so I'm doing a clean rename.

Because the field is public, every direct use of m_seq elsewhere in the project has to move to m_seqf, and I still need to search for those. The class is Serializable, so any stored Java-serialized AlivePacket written with the old field name probably won't fill m_seqf when read back. A test should construct with a seq and get it back through keycode 2. It should also check that setting keycode 2 with a Long or other Number stores its intValue in m_seqf, and that keycode 1 still returns get_pt().